The file-upload protocol code reports failures to its listeners with bare numeric codes: 104 when a request produces no usable response or throws, and 106 when the reply cannot be parsed as JSON. The same literals, plus 101 and 102 for timeouts and connection errors, are scattered across many other protocol classes. Nothing ties a number to its meaning, so a reader must guess, and a typo would go unnoticed. I want every one of these error reports to use the project's shared, named error codes, with each code keeping exactly its current value so existing listeners keep working.

Right now this upload class calls listener.onError with hard-coded integers in several places. It uses both the two-argument form, a code plus an empty description, and the one-argument form. The pattern holds in every upload path. 104 goes out when the response text is empty or missing, including the branch commented as reached when both the socket and the HTTP attempt produced no text. It also goes out when the parsed model or URL comes back empty, and from the broad catch (Exception) blocks. 106 goes out when new JSONObject fails, when the error object cannot be built from the body, or when UploadTrendsModel.newInstance returns null. Codes taken from the server's error object, err.mErrcode, are passed through untouched.

The problem is readability and consistency, not behaviour. The same meaning is spelled as a raw number in dozens of spots across the protocol classes. The comments in some of them even say "106" instead of naming the case. The fix is to point every site at the shared names in HConst: falg_what_net_work_response_failed for 104, falg_what_net_work_json_parse_err for 106, and in the sibling classes falg_what_net_work_timeout and falg_what_net_work_connect_err for 101 and 102. I need to confirm those fields hold exactly 104, 106, 101 and 102. The whole point is that the values reaching listeners do not change. The "falg" spelling is odd, but these are the names the other protocol classes use too, so I use them as they are rather than invent a second set.

I considered two alternatives. An enum would read better, but the listener methods take an int. Switching the type would ripple into every caller and every onError implementation, which is far more than this cleanup needs. Private constants inside each protocol class would fix readability locally, but they would copy the same table into every file, and the copies could drift apart. A single set of fields in HConst, which these classes already import for protocol_url, is the least disruptive choice.

Some oddities have to stay exactly as they are. In the upload paths a generic Exception maps to 104, except for one catch around building the error object, which only prints the stack trace. In ProtocolMallDrugGet, the group-list classes and ProtocolGroupWeekWeightGet a generic Exception maps to 106. That mismatch is arguably worth reviewing, but changing it would change what callers see, so each site keeps the category it has today and only swaps the literal for its name. The same goes for the places where a null model, rather than a parse error, yields 104. The one-argument onError overloads get the same treatment as the two-argument ones.

The sweep is not limited to this file. ProtocolMallDrugGet, ProtocolGroupListSearch, ProtocolGroupListGet, ProtocolSearchFoodResult, ProtocolDeleteTrends, ProtocolGroupWeekWeightGet and ProtocolGetBinds all need the same substitution for 101, 102, 104 and 106, along with the rest of the protocol classes. Afterwards I should search the project for any literal 101, 102, 104 or 106 still passed to onError, so no site is missed. I also want a look at listener implementations that compare against these numbers, and they should probably use the names too.

For tests, the key property is value stability. A test should check that each named constant equals its old number. For a representative upload path, one test should feed an empty response and assert the listener receives 104. Another should feed malformed JSON and assert 106. A third should make the response builder throw and assert the catch still reports 104. Server-supplied error codes should still reach the listener unchanged.